When ImageCompressor writes compressed image bytes to the target file, a failure during the write or flush leaves the FileOutputStream open. This leaks a file handle on every failed compression. The output stream should always be closed, in both the synchronous and the emitter-based compression paths.

Both compression paths in ImageCompressor open a FileOutputStream on compressPath and call write, flush and close one after another. If write or flush throws, for example because the disk is full or the path can't be written, close is never reached. The descriptor stays open until garbage collection, and on Android that can pile up across repeated attempts. The second path, which feeds an emitter, has the same sequence before emitting onNext and onComplete.

I'll wrap write and flush in try with close in a finally block, in both places. try-with-resources would be neater, but it may not be available depending on the project's minSdk and language level, which I'd need to check. try/finally works everywhere. baos.close() stays after the block. A ByteArrayOutputStream holds no system resource, so skipping its close on an exception doesn't matter. A test should make write fail and then check that the stream was closed and the exception still propagates.